The teacher monthly evaluation screen, and several sibling screens such as the daily and monthly work reports, child monthly attendance and teacher messages, are full of explicit casts on every view lookup, both in the activity setup and in the list and grid adapters. These casts are redundant now and generate "redundant cast" warnings that bury the useful ones. We want the view lookups cleaned up so the code reads simply and the warnings go away, with no change to how any screen looks or behaves.

In WorkEvaluateMonthActivity, initViews looks up the title, the three month labels (tvYd, tvTd, tvTod), the left and right arrow layouts, the centre layout and listviewDaily, casting each result to TextView, LinearLayout, RelativeLayout or ListView. The two adapters do the same: the list adapter fills a ViewHolder with an ImageView, three TextViews and an UnSlideGridView, and the grid adapter fills a Holder with two TextViews. Every one of these is written as a cast on the result of findViewById.

The casts are redundant because findViewById on both Activity and View is probably generic in the SDK we compile against, so its return type is inferred from the field it is assigned to. Every lookup here is a plain assignment to a field that already has the concrete type, so inference has what it needs and the cast adds nothing. I am removing the cast rather than silencing the lint warning, because the warning is correct. The other call sites that still need a cast stay as they are, such as `(ViewHolder) convertView.getTag()` and `(Holder) convertView.getTag()`, because getTag returns Object. The same cleanup applies to the related report, attendance and message activities, which follow the same pattern.

One edge case matters. Inference only works when the call is the right-hand side of an assignment, or in some other context that has a target type. A lookup whose result is chained straight into a method call would still need its cast. None of the lookups in this file are chained like that, so all of them can go. The cast also does not disappear at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose id points to a view of the wrong type fails with a ClassCastException exactly as it does today. This is purely a source change and not a behaviour change.

No dedicated test fits a change like this. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that these screens still open and fill their lists and grids as before. That means the title text and bolding, the month navigation arrows, and the per-item name, total and head image all still render.